Product search currently goes out through the form's submit path as a generic submit request, so its results never reach the item list. Search should fetch items through the item list, using the order the form itself sends, while progress and navigation behave as they do now.

Right now ProductSearchCoroutine holds a FormViewModel. When it is invoked, it sets queryState to SubmitStatus(true, 4). It then builds a SubmitRequest from nulls, the query, and the items, tags and details states cast to String?, and passes it to viewModel.submit along with a NavigationCallback (byte 1) and a ResultCallback (byte 20). That is a form submission, not an item fetch. I could give FormViewModel a search entry point instead. But ItemListViewModel already exposes fetchItems, which takes the order shape the form produces, so I'll switch the field type and call that.

The request becomes a NotaryOrder. Its leading value is 60, which the comment ties to the four required fields: service, name, e-mail and phone. The rest of the arguments keep their current order. The SubmitStatus marking and both callbacks stay as they are. So do the String? casts, which will still fail if a state holds something else.

Every place that constructs the coroutine now has to pass an ItemListViewModel, so those call sites need a look. A test should check three things. fetchItems receives a NotaryOrder carrying 60, the query and the three state values. queryState is marked in progress before that call. The callbacks carry bytes 1 and 20.